The coupon list adapter, like many views across the app, sets view visibility with bare integers: 8 to hide, 0 to show. A reader has to remember which number means what, and it is easy to slip (4 is invisible, not gone). The adapter should express visibility with the named Android View constants, so that intent is obvious at a glance. Behaviour must not change: the same views are hidden or shown under exactly the same coupon status, selectable, more-flag and country-code conditions as today. The same cleanup should apply consistently across other adapters and listeners.

Right now the coupon adapter's getView calls setVisibility with literal 0 and 8 in several branches. In the status block, relativeContainer is hidden or shown depending on getMoreFlag when the coupon is unused, and hidden for the expired and used cases. For selectable coupons, relativeContainer and statusText are hidden. For non-selectable ones, statusText is shown when getCountryCode has content and hidden otherwise, and arrowIcon is always hidden. None of this logic is wrong. The problem is only that the numbers hide what they mean.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its constant changes the source and leaves the compiled behaviour identical. I map 8 to GONE and 0 to VISIBLE, one to one, and I have to be careful never to turn an 8 into INVISIBLE, because that would keep layout space and change how the list rows look. This adapter has no 4, but a related fragment does, and that one becomes INVISIBLE. I could add a small helper such as setVisible(view, boolean). That would restructure the branches for no gain, and it would not match the style used in the other files being cleaned up. Direct constants are the least invasive choice.

The adapter already refers to View-based types, so View is probably imported there. I still need to check the imports, since one sibling file needs an explicit android.view.View import added. Other places still compare getVisibility() against 0 directly, for example the UseInfoClick check. That comparison stays as it is for now, so a later pass would be needed for those reads. The remaining adapters, listeners and fragments get the same mechanical substitution.

Tests do not need much. A view-level test could pin down a few cases: expired and used coupons leave relativeContainer GONE, selectable coupons leave statusText GONE, and a non-empty country code makes statusText VISIBLE with arrowIcon GONE. Those checks confirm the constants match the old integers in the branches they cover.